When a user deletes the last set on the score board, the score reported to the match timeline is wrong. The event is rewound and the manual score is pushed before the set is actually removed, so the timeline gets the pre-deletion score. After a deletion, the timeline and the stored match scores should agree and reflect the board without that set. A single remaining set must still never be deleted.

In the confirm handler of the delete-set dialog, once I know the view does not have exactly one child, I call TimelineEventRecorder.undoLastEvent and updateManualScore first. Only after that do I remove the last row, drop the two field views, reset the set and game sequence through MatchSessionManager, and store selfView.toScoreString(true) with updateScores. updateManualScore probably reads the session's stored scores. If so, it sends the old set list, and the timeline ends up one set out of step with the board. The fix is to move both timeline calls to just after updateScores, still inside the child-count guard, so nothing changes when only one child is left. I keep undo before the score push so the rewind happens first. I considered passing the new score string into the recorder, but that would change its interface. Reordering keeps the recorder reading from the single source of truth, and the comment needs updating to say the rewind now happens after the stored scores change.

Two other calls must follow renames made elsewhere. ConfirmDialog is opened through showConfirmDialog instead of setup, and the tennis display helper's getDisplayScore becomes getDisplayPoints. I still need to check that the new helper returns the same Pair for hidden scores. A test should delete a set with two or more present and assert the manual score matches the reduced board. It should also assert that with a single child nothing is removed or sent.